The game activity's ad-session singleton, `alnoNex.poOp.saRange.ordinaryPart`, has a name that gives no hint of what it does. The same goes for other ad classes such as `subscriptSloIn`. Callers and tests are harder to read because of this. Rename the session class to something descriptive, and keep the splash tests compiling and checking the same `isShowingAd` behaviour.

Today `SplashActivityTest` imports `ordinaryPart` and asserts on `ordinaryPart.getInstance().isShowingAd()` in two places. The first checks that the splash ad counts as showing at start. The second checks that it no longer does after `AdInitializer` is reset and restarted and the game idles. The class's own doc comment says it is the game activity's ad session: it registers the ad set, makes the native slots, and preloads full-screen ads. So I'm renaming it `AdSession`. The class body and the singleton `getInstance` pattern stay as they are, so the test only needs its import and call sites changed.

Every other reference has to follow. That covers `SplashActivity`, `AdLifecycle`, `StartScreenController`, `InitRunnable` and `ExitCallback`, plus the doc comments in `AdGridController` and `AdLayoutManagerTest`. In the same pass I'm renaming `subscriptSloIn` to `AdHubBase`, along with its neighbours. The test assertions keep their meaning, and they should still pin both the true state at start and the false state after the reset.